The loading and error helpers are called as free functions that take the fragment as their first argument, for example cancelLoading(fragment) and normalErrorHandle(fragment, error). This reads awkwardly and does not match how other fragment helpers like showToast are called. Callers should be able to use them as members of the fragment, the same way as the rest of the fragment helpers, so fragment-side code reads consistently.

This observer holds an owner whose owner is the fragment. On every result it first dismisses the loading indicator with cancelLoading(owner.owner). On success it sets "refresh" on the previous back stack entry. On failure it shows the repeat-name toast for a ServerError with "ALREADY_EXISTS", and otherwise hands the AylaError to normalErrorHandle(owner.owner, error). The same lines call showToast and getString directly on owner.owner, so these two helpers are the odd ones out. My plan is to call cancelLoading and normalErrorHandle as members of the fragment instead, matching showToast. Sibling observers such as the InitFirst7 observer and the scene observer, plus fragments like RetrievePwAuthCodeFragment, still need a look so the old form is not left in some places and the new one in others.

This is meant to change only how the helpers are called, not what they do. Loading should still be cleared before the branch so it closes on both outcomes, and the branching itself stays as it is. I don't intend to do anything about the unchecked cast to AylaError. A test should pin down three things. Loading is cancelled on both success and failure. "ALREADY_EXISTS" shows the toast and does not go to the general error handler. Any other error reaches normalErrorHandle.